The generated binding class for the back-button bottom navigation layout calls into ViewDataBinding through two helpers with unclear one-letter names, `m` and `g`, rather than the library's named inflate and bind entry points. Its `inflate` and deprecated `bind` paths should go through the proper library calls so the class stays consistent with the other bindings. It should also be readable and build cleanly against the data binding library.

Today both `inflate` overloads of LayoutBottomNavBackBinding hand the inflater, R.layout.layout_bottom_nav_back, the parent (or null), the attach flag and the component to `ViewDataBinding.m`, then cast the result. The deprecated `bind(View, Object)` calls an unqualified `g(component, view, layoutId)`. Nobody can tell from those names what they do. The sibling bindings changing alongside (RowBannerBinding, RowArchiveYearBinding, RowArchiveResultBinding, FragmentPlayersBinding, FragmentRankingsBinding, LayoutBottomNavCloseBinding) have the same problem. So I route every call to `ViewDataBinding.inflateInternal` and `bind`, keep the arguments and their order exactly as they are, and leave the casts and comments alone. The remaining binding files need the same treatment.

Some siblings use the generic form `ViewDataBinding.<T>inflateInternal`. Here I keep the cast so this file only changes the method names. For the bind path I keep the call unqualified. The three-argument `bind(Object, View, int)` should resolve to the inherited static helper, because the class's own `bind` overloads take one or two parameters. Still, qualifying it with `ViewDataBinding.` as the siblings do would make that plainer, and it is worth a look. The casts still throw ClassCastException on a mismatched binding, as the comments say. A test should show that `inflate` with a null parent and false returns an unattached root of the right binding type. It should also show that `bind(view, component)` on a view inflated from layout_bottom_nav_back returns a LayoutBottomNavBackBinding.